The Android service code writes fully qualified names like android.net.wifi.WifiManager inline wherever the class is used. This makes the wake/wifi lock setup noisy and inconsistent with the rest of the project. These references should use the short imported name so the code reads cleanly, with no change in behaviour.

In ServerService, the wifi lock block spells out android.net.wifi.WifiManager three times: once for the variable's type, once for the cast from getSystemService(Context.WIFI_SERVICE), and once for the WIFI_MODE_FULL_HIGH_PERF constant passed to createWifiLock. Nothing is wrong functionally, but it clutters a block that is already dense. The same cleanup is happening across the project: OneTimeWorkRequest, JSONObject, InputStream, Log, Uri and others all lose their package prefixes. So the right move here is to use the simple name WifiManager and not leave this file as the odd one out.

For that to compile, the file needs an import for android.net.wifi.WifiManager. I still need to check whether it is already imported, and whether some other WifiManager type would clash with it. Context is already used unqualified in this block. The lock tag, the mode, the null check and the not-reference-counted handling all stay exactly as they are. The test is simply that the project builds and that the server still acquires and releases the wifi lock as it does today.